ErrorReportingLoader's constructors accept a LoaderOwner, but callers such as ContextBinding hold a ContextCore and pass it through. The loader's constructors should take ContextCore directly, so the type it accepts matches what callers actually have and the code compiles consistently.

Both ErrorReportingLoader constructors take a LoaderOwner and hand it straight to the ContextLoader superclass. The two-argument form always passes true as the middle flag. The three-argument form forwards whatever flag it receives. ContextBinding already calls super(coreContext, true, false) with a ContextCore. Other classes, such as ModalGuard and SemaphoreSegment, are moving their context parameters to ContextCore in the same sweep. LoaderOwner is now the odd one out.

I'll change only the parameter type in both constructors. The bodies and the @NonNull2 annotation on the two-argument form stay as they are. The true passed by the two-argument form must stay put. I still need to check that ContextLoader's constructor accepts a ContextCore. I also need to find any remaining callers that pass a LoaderOwner. The key check is that the project compiles. A test constructing ContextBinding with a ContextCore should build and reach the loader without a cast.